Across the app's fragments, adapters and dialogs, every findViewById result is explicitly cast to its widget type. The tooling flags these as redundant casts, and they clutter the view-binding code. Those warnings should go away without changing any behaviour.

In FragmentSurveyList.initializeId, the RecyclerView, EditText, TextView and ImageView lookups each carry an explicit cast. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why the casts show up as redundant. Dropping the casts is purely cosmetic. The assigned fields keep their declared types, so setTypeface on edtSearchBox and the rest still resolve exactly as before. A wrong ID or a layout mismatch still fails with a ClassCastException at runtime, just at the assignment.

I am applying the same treatment across the codebase rather than only here. That covers PopUpDialogFragment, FragmentAuditHistory, FragmentSurveyQuestions, DrawerAdapter and the adapter view holders, so the style stays consistent. I should also check that no call site relies on the cast to pick an overload or assign to a plain View local. There is no new behaviour to test. A build that compiles cleanly, plus screens that still inflate, is enough.